The inventory scan tests cover permissions, native-messaging hosts and add-ons, but three behaviours have no test. The dangerous-permission summary for an explicit list of permission ids (J33) is unchecked. So is the plugin architecture the agent reports (J117). So is a known native-messaging host that a later scan reports at a newer version (J117, J35). Any of these could break without a failing test. I want each one pinned against the same seeded inventory data the other tests use, so that a regression in the summary filter, the stored architecture or host version tracking shows up at once.

The existing tests build on a shared seeded inventory. It has extensions such as BRIDGE and HELPER, a computer pc1, and helpers like value, get, entry and extension that already back the nativeMessaging permission check. I can add the missing cases without new fixtures. For J33, I look up the PERMISSIONS_ID of 'cookies' and call /permissions/summary with permission_ids as a URL-encoded one-element JSON array (the brackets as %5B and %5D). I then read dangerous_permission. It should hold exactly one entry, and the 'cookies' entry should list only HELPER's id. That checks both the filtering to the ids asked for and the extension mapping.

For the plugin architecture I would rather query the stored value directly. I join ResourceToPluginRel to PluginDetails on the installed plugin id, restrict to pc1 and MINOR_PLUGIN_VERSION '97.0.1', and expect ARCHITECTURE to be "64". That pins what is persisted from the agent's report without depending on how a view formats it. Whether the seed data actually reports 64 for that plugin on pc1 still needs a look before I rely on it.

The native-host case needs its own computer so it doesn't disturb the shared data. I probably use the managedComputers helper to create HOSTS-PC and then send two scans through scanResult. Both scans report chrome.exe with a system-wide host com.example.relay that allows BRIDGE, first at FileVersion 1.0 and then at 1.1. The edge case is the second report. The host name is already known, so the new version must be added to it rather than dropped or treated as a duplicate. The test asserts that /nativehosts shows a "1.1" entry under VersionWiseDetails for that host. I also need to check that assertNotNull is imported in this test class.